The app no longer builds cleanly. The main activity calls helpers under names and signatures that no longer match what the rest of the project provides: the overlay view, the unique-id update and the watched-episodes list type. The user's location lookup also has no working implementation. I want the main activity brought back in line with those helpers. I also want the device's IP-based location read from the configured endpoint and written to the user's Firestore document, but only when it has actually changed. Until this is done the app cannot ship, and stored user locations stay stale.

Right now MainActivity adds overlayView(this) to binding.container. After reading the unique id it calls addUniqueIdToUser(this@MainActivity, uniqueId) on Dispatchers.IO. It also casts the "episodes" field of the watched-episodes snapshot to ArrayList<Any>? before assigning it to Common.watchedEpisodesList. These no longer line up with the surrounding code. The container should get ConfigChangeView(this), the unique-id path should go through updateUniqueId(uniqueId), and the list should be ArrayList<String>? to match what Common.watchedEpisodesList probably expects. The cast stays unchecked either way, so the suppression stays. Other files are being aligned in the same pass, for example the adapters' addData taking List, the non-null title and message in showUnblockTime, and Common.isLoadedRef. I still need to check that every call site here agrees with those.

For the location lookup I'm adding a top-level internal function in this file that takes the activity, the stored geoIp map and the uid. It makes a plain OkHttp GET to Common.URL_IP_ADDRESS and returns quietly if the body is null. It turns the JSON object into a map keyed by its own keys. It calls update("location", ...) on users/{uid} only when the values differ. I compare string forms of the values because Firestore may hand back numbers with a different boxed type than JSONObject, and a direct map comparison would then trigger a write on every launch. A null geoIp never equals the fetched map, so a user with no stored location always gets one written. The call is blocking, so callers must invoke it off the main thread. Any failure, such as bad JSON or a network error, is logged through activity.TAG and swallowed. This relies on db and TAG on MainActivity being reachable from outside the class, which I need to confirm.

A test should cover three cases: identical data with differing numeric types causes no update, changed data updates, and a null stored location updates.